On the trail's all-comments screen, a page of comments that fails to load leaves the spinner turning for good. Also, when the screen re-attaches, the comments already loaded disappear. A failed first page should show the empty text. A failed later page should keep the loaded rows and end the list. Comments loaded before should come back after re-attaching.

Right now the comments request passes an empty onError. When a page fails, the view never hears back and keeps its loading state. For the first page that means the spinner and no empty text. For a later page, the footer spinner stays. Separately, on attach the presenter calls setCurrentUser, which hands the view a new, empty list. The trailComments the presenter already holds are never given to it again, so the rows vanish. On attach I'll replay trailComments through addComments with page 1. I'll mark the list as ended when currentPage is past totalPages (treated as 0 when unknown).

For errors I'll split on whether anything has loaded. If trailComments is empty, I call addComments(null, currentPage, false) so the view shows its empty state. Otherwise I pass an empty list with the end flag set to true. I won't send an empty page with end false, because the pager would ask again at once and loop. The same change goes into the other copy of this presenter. A test should make the trail's comments request fail, then check two things. First, the empty text shows with no progress bar. Second, after the first page has loaded, a failed second page leaves no spinner at the end of the list.